The outside guards directory screen has two problems. It reads loading, empty, content and error flags from its view state under names that no longer match that state's properties. It also stores looked-up views into its non-null fields with no check at the lookup. When a view id is missing, the failure should happen at the lookup itself, not later in an unrelated call. The screen should otherwise behave as it does today.

In `render`, the fragment switches the shimmer, empty, content and error views between VISIBLE and GONE. It reads `isShimmerLoading`, `isShowEmptyView`, `isShowContentView` and `isShowErrorView` from `OutsideGuardsDirectoryViewState`. That state probably now exposes these as `shimmerLoading`, `showEmptyView`, `showContentView` and `showErrorView`, so I rename the reads to match. I keep each branch as it is: shimmer gets VISIBLE plus `startShimmer()`, or `stopShimmer()` in the else branch, and each of the other three views is shown only when its flag is true. I still need to check the state class to confirm the new names and that the meanings are unchanged.

In `setupViews`, `findViewById` results go into the fields with no check. The retry button lookup right below already uses `!!`. So I add `!!` to the shimmer, error, empty and content lookups. A wrong or missing id then throws right at the lookup instead of surfacing later as a null failure in `render`. The same fix is being applied to other screens' `findViewById` assignments. All of this runs inside `view?.let`, so when there is no view the fields are still not assigned, and that path does not change. A test should check that each flag combination gives the expected visibility on the four views, and that the retry button still triggers `getGuardsList()`.